The domain layer's use cases and repositories hand out loosely typed streams: `resultFrom` returns `Observable<out ...>` and many repositories return `Observable<*>`, so callers have to cast or filter emitted items. The account use case should return a plain `Observable<AccountResult>`, so its results can be consumed without casting and the compiler catches type mismatches.

`AccountUseCase.resultFrom` currently returns `Observable<out AccountResult>`, and `refreshItemResult` has no declared type. Its `map` therefore infers `Observable<AccountResult.Items>`, which only fits the covariant return. Once `resultFrom` returns the invariant `Observable<AccountResult>`, every branch of the `when` has to produce exactly that type. I give `refreshItemResult` an explicit return type and a `map<AccountResult>` type argument, so the subtype is widened at the source. I do not cast, and I do not keep `out`. Now that `LiveChat.status()` returns `Observable<LiveChatStatus>`, the `BiFunction` in `combineLatest` typechecks without an unchecked element type.

The other branches, such as `signOut()`, probably need the same widening, and I still have to check each one. `AccountAction` and `AccountResult` are no longer internal, so they can appear in the public signature. The other use cases and repositories follow the same pattern. A test should confirm that `RefreshItems` emits `Items` again on every live chat status change.